The block-user confirmation sheet crashes when the system recreates it, for example on rotation or process restore. Its member and callbacks are only set when the dialog is created in code, so a rebuilt instance reads unset fields. It should close quietly instead of crashing.

BlockUserConfirmationDialog holds memberModeration, sender and its other state in lateinit properties that only create fills in. Nothing is saved to a bundle. When the fragment manager rebuilds the dialog after rotation or process death, the properties stay unset, and the first read in the view code throws. Persisting them isn't realistic because some are lambdas, so restoring state isn't an option. The simplest behavior is for a rebuilt instance to go away before onCreateView ever runs. I'll override onCreate, call super, and dismiss when ::sender is not initialized. That way the view never touches the missing fields.

UserInfoBottomSheetDialog has the same flaw, and I'm fixing it the same way so both sheets behave alike. The KDoc on the lateinit fields should now say that onCreate closes a rebuilt dialog, rather than warn about uninitialized properties. A test should open the member sheet, recreate the activity, and check that the sheet's tag is gone from the child fragment manager instead of the activity crashing.